The drum activities set up their windows with bare numbers, such as setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128). A reader can't tell what these do without looking them up. The calls should use the named Android framework constants, and runtime behaviour should stay exactly the same.

In HipHopDrumActivity.onCreate the window gets getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in that constant and add the android.view.WindowManager import. The compiled flag value is the same, so the window behaves as before. The other drum activities share the pattern. Some also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and addFlags(128), which becomes FLAG_KEEP_SCREEN_ON. I'll give them the same treatment so the package reads consistently, and drop SmartDrumActivity's comments that only explained the numbers.

I'm keeping the call order and the duplicate setFlags after setContentView in PartyDrumActivity and ElectricDrumActivity. Moving or removing them would be a behaviour change and doesn't belong in this cleanup. This activity needs only the WindowManager import. There's no logic to test. A check that the activity's window still carries FLAG_FULLSCREEN after onCreate would be enough to pin this down.